Alignment values in our Compose code carry a mix of declared types. Depending on the call site the same idea appears as VerticalAlignment, HorizontalAlignment, Alignment, AxisAlignment, AlignmentSpec or AlignmentValue. In the switch lambda, the centered header row and the padded centered column are two of these spots. Every site that reads an alignment constant should declare it as one consistent alignment type, so the code is uniform and easier to follow.

In ComposeSwitchLambda, two locals hold alignment constants. One takes ComposeLocals.ALIGN_CENTER_VERTICALLY into a VerticalAlignment and passes it to RowLayoutFactory.create with Arrangement.START. The other takes ComposeLocals.ALIGN_CENTER_HORIZONTALLY into a HorizontalAlignment and passes it to ColumnFactory.create with Arrangement.TOP. Other screens use further names for the same role, such as AlignmentSpec, AxisAlignment and AlignmentValue. I am moving all of these locals to BoxAlignment. That way a reader sees one alignment type throughout, and nobody has to wonder whether the per-axis names differ in behaviour.

The only edit here is the declared type of the two locals. The values stay the same, and so do the call arguments: the 48 flag and the arrangements are untouched. What I still need to check is that the ALIGN_CENTER_* constants in ComposeLocals are declared as, or assignable to, BoxAlignment. I also need to check that RowLayoutFactory.create and ColumnFactory.create accept that type. If they expect a narrower axis type, the call sites will not compile. A test should confirm that the switch header row still centres vertically and the column still centres horizontally, exactly as they did before.